When several requests run at the same time through the app's shared HTTP client, some fail at random with "Connection has been shut down". Concurrent requests should each complete on their own connection, and the shared cookie handling must keep working. Today parallel screens and background calls break unpredictably.

TenantHttpClient overrides sendRequest so it can set the token header and rewrite each request's URI to the tenant's server. It then passes the same httpContext, shared by every call, on to super.sendRequest. The underlying HTTP client stores per-request state in that context, including the connection the request is using. With one context for all requests, a request can pick up another request's connection after it has been released and closed. That is where "Connection has been shut down" comes from when requests overlap.

I could stop passing the shared context, but it probably carries the cookie store, and dropping it would lose cookies. So each call gets a new BasicHttpContext wrapped around the shared one. Lookups fall through to the parent, so cookies are still read, while per-request attributes like the connection are written to the child. That needs one import and a class comment saying why. A test should run overlapping requests through the client, check that none fails with a shut-down connection, and check that cookies are still sent.